Callers of the user profile use case still reach the profile stream through a Java-style getter call, `getProfile()`. The use case should expose the profile as a Kotlin property, `profile`. The article and forum list use cases should read it that way so the codebase stays consistent and idiomatic.

Today `SingleArticleUseCaseImpl` gets the profile in two places, the single-article invoke and the range fetch bounded by `upperBoundArticleId`. Both call `userProfileUseCase.getProfile()`, take `firstOrError()`, and subscribe on `Schedulers.io()`. `ForumListUseCaseImpl` does the same. I'm turning the getter into a Kotlin property on the user profile use case. Every call site then has to move to `userProfileUseCase.profile`, or it won't compile.

I'm only switching the accessor. I'm leaving `firstOrError()` and the scheduler as they are, so the behaviour stays the same. Only the first emission is used, and a profile stream that completes without emitting still fails the zip. That matches the existing comments. Other callers of `getProfile()` in the project still need a search, and test mocks that stub `getProfile()` will need to stub the property instead. A test should pin down two things: the first profile emission drives the article result, and an empty profile stream still makes the Single fail.